Several classes fetch Android system services by passing raw string literals such as "phone", "window" and "layout_inflater" to getSystemService. These magic strings are hard to read, easy to mistype, and invisible to lint checks. The service lookups should use the framework's named constants everywhere, with behaviour unchanged.

In TelephonyUtils, both getSimMcc and getSimMnc cast the result of context.getSystemService("phone") to TelephonyManager and read getSimOperator(). They then slice the first three characters for the MCC and characters three to five for the MNC, each only when the string is long enough. The literal "phone" is the value behind Context.TELEPHONY_SERVICE. Switching to the constant changes nothing at runtime. It does let the IDE and lint confirm that the cast matches the service, and it makes a typo a compile error instead of a null that crashes when the result is first used. The same pattern shows up in AlertParams, BaseDialog, TagGuidePopup, OverlayView and SmallRecentPanel for the layout inflater and window services. I am fixing them all together so the codebase is consistent. In files that never imported it, I add the android.content.Context import.

I am not moving to the typed getSystemService(Class) overload. It needs a newer API level than these call sites may assume, so that choice is left for later. The null-context guard and the substring bounds stay exactly as they are. A test only needs to confirm that the MCC and MNC derived from a given SIM operator string are identical before and after the switch.